When the reasoner for a local, base, repository or reconciled module cannot be set up, the module extractor keeps whatever reasoner access it held before. Later code then quietly reasons over an earlier module, as though setup had worked. Some of these failure paths also print only a one-line message with no stack trace, which makes the cause hard to find. After a failed setup, no reasoner access should remain for that module, so callers can tell it failed. Every failure should also print its full stack trace.

Each module kind has two static setters: one that takes an OWLModelManager and an OWLEditorKit, and one that takes no arguments. Each setter builds a reasoner access inside a try block, passing the module's manager, its ontology, a label and a fixed number: 0 for local, 4 for base, 1 for repository and 2 for reconciled. The catch block only prints "Error setting up the reasoner for the … module." The editor-kit overloads print no stack trace at all. Neither does the no-argument reconciled overload. The other no-argument overloads call e.printStackTrace().

The real problem is what the catch block leaves behind. The exception is thrown while the access is being built, so the assignment to moduleLocalReasonerAccess (or its base, repository or reconciled counterpart) never happens. The field keeps its previous value. That value may belong to a module extracted for an earlier signature. Any code that reads the field afterwards gets a working reasoner for the wrong module and has no way to notice. The Javadoc even states this as intended: "the previous reasoner access stays in place".

I considered rethrowing from the setters. That would change eight public static void methods and force every caller to handle a checked exception, which is a wider change than the problem calls for. Keeping the old access is exactly the bug. Setting the field to null in each catch block is a small, uniform fix: it turns a silent wrong answer into a state callers can test for. The same pattern is being applied elsewhere, where the plan refinement code now throws if its reasoner access comes back null, and the impact preview reports failures to the user instead of only printing them. I'll also add e.printStackTrace() to every catch block that lacks it, so all eight setters behave the same, and rewrite the Javadoc to say that no access is left on failure. The numbers passed to each constructor and the messages printed stay the same.

The obvious risk is that some callers probably dereference these fields straight after calling a setter, on the assumption that they are never null. Until now a failure gave them stale but usable objects. After this change the same failure gives them a NullPointerException further along, which is louder but not much friendlier. Every reader of the four access fields still needs a look, and wherever a null access can arrive it should be checked and reported, as the preview code does. If an access holds resources, nulling the field only drops this class's reference to the old object. It does not dispose of it, and I leave that alone here.

The case where the field was already null, because this is the first setup, behaves the same before and after. The case that changes is a successful setup followed by a failed one. For setLocalModuleReasoner, the comment also notes that it reads moduleLocal and moduleLocalManager. If extraction has not run first, construction may fail, and the field will now end up null rather than holding an older module's access.

A test should set up a module's reasoner successfully, then make the next construction throw, for example through an unusable module ontology. It should assert that the corresponding access field is null afterwards, and that the error message and a stack trace reach standard error. It should do this for both overloads of each of the four module kinds, since the reconciled no-argument overload was the odd one out.